The VIP gold and related theme colours (onVipGold, vipGoldDesign, vipGoldForeground and similar) use camelCase names, unlike the project's other theme constants. Give them consistent PascalCase names so the theme API reads uniformly, while every screen using them keeps building and renders exactly as before.

This screen imports onVipGold, vipGoldDesign and vipGoldForeground from the compose theme package and uses them by those names. Once the theme declarations become OnVipGold, VipGoldDesign and VipGoldForeground, those imports stop resolving. The same happens in the many other UI files that import them, and in files that import contentBadgeFreeBg, contentBadgeTrialBg or cardScrimBottom, which are probably being renamed too.

I could rewrite every call site to the new names. That means touching many composable bodies just for a rename, which makes the change noisy and more likely to conflict with other work. Instead, I import each new name with an `as` alias that keeps the old local identifier, so only the import blocks change and the bodies stay as they are. Every importing file needs the same aliasing. It is probably worth searching for any remaining old-name references across the project. A successful build plus unchanged screenshot or UI tests is the real check, since the colour values themselves do not change.